The KYC profile screen's binding class names its three collapsible level panels levelOneFrame, levelTwoFrame and levelThreeFrame. Those names say nothing about the panels' role, and they count levels from one, while the rest of the KYC feature now treats the levels as zero-based and the panels as expandable sections. Anyone wiring up expand and collapse behaviour has to map "levelTwo" to level 1 in their head, which invites off-by-one mistakes. Please rename the three panel fields so that each name shows both its zero-based level and that it is an expandable panel, with no change in behaviour.

ProfileKycBinding is an abstract ViewDataBinding with public final view fields that a positional constructor assigns. Each level has a text view and a LinearLayout layout, levels two and three also have a status view, and each level ends with a FrameLayout. Those frames are currently named levelOneFrame, levelTwoFrame and levelThreeFrame. The names are word-numbered from one and say only "frame". The frames are probably the containers that expand and collapse per KYC level, and elsewhere those levels are numbered from zero. The fix I am after is a clearer, zero-based name for each panel. That means level0ExpandablePanel, level1ExpandablePanel and level2ExpandablePanel.

The existing comment warns that the views are positional, and that swapping two parameters of the same type is an easy mistake to make. So I keep every parameter in exactly its current slot and change only the names. Each constructor parameter, field declaration and this-assignment has to be renamed together. The three FrameLayout slots must still line up one-to-one with the three levels. I deliberately leave levelOneText, levelTwoLayout, levelOneCard and the other one-based names alone. Renaming them too would touch a much wider surface. One could argue for consistency, but I am scoping this to the panels that the expand logic refers to. That leaves a deliberate mixed naming scheme, which is worth noting.

Other places need attention as well. These fields come from view ids, so the ids in the layout XML probably need renaming to match. Otherwise the generated binding would disagree with this class. Every caller that reads the old field names, likely the KYC fragment or activity and any adapters, has to move to the new names. The concrete Impl subclass that calls this super constructor also has to pass the views in the same order. I still need to check whether anything looks these views up by id string or through reflection, because the compiler will not catch those.

A test should inflate the binding and check three things. First, level0ExpandablePanel is the panel that sits inside levelOneCard. Second, level1ExpandablePanel belongs to levelTwoCard. Third, level2ExpandablePanel belongs to levelThreeCard. That check guards against the rename accidentally crossing panels between levels. A check that expanding and collapsing each level still toggles the right panel would pin down that behaviour is unchanged.